The shared `Function0` class `b_2` in `com.unity3d.ads.core.data.datasource` has a name that says nothing about its role. It is used across many activities, adapters and dialogs. It should have a descriptive name, so that call sites like the contact-us bottom button handler say what they construct.

`ContactUsActivity.initView` binds `llBottomBtn` through `ViewClickBinder.bindClick` with `new b_2(this, 8)`. That class is a dispatcher. It stores an int selector `b` and an arbitrary object `c`, and `invoke()` picks a branch by the selector and casts `c`. The same class shows up elsewhere with other selectors: message detail (19), message list (20), lazy initializers in `ProcessRegistry` and `CalendarAdapter`, a confirm callback in `DispatchCallback`, the Kotlin `MultiActionCallback`, and a field type in `EpisodeListDialog`. Its name hides all of this and makes every call site hard to read.

I'll rename the class to `ScreenLambdaDispatcher` and leave its behaviour, fields and constructor signature alone. A rename fits better than splitting it into per-case lambdas, since the selector and cast setup stays as it is and every call site keeps its argument. Each import, fully qualified reference and field type has to change together, in Java and Kotlin alike, or the build breaks. There is no new behaviour to test. A successful compile, plus a check that the bottom button still opens its target, should be enough.